There is no test covering the path where an e-shop page calls generatedWuDimentionCode with a received-payment record. Today nothing checks that the bridge opens the QR-code record detail screen, or that the screen shows the payment's time, amount and status, its QR image and its status marker. We want a test for this (eshop-18). A regression here would leave merchants unable to see the state of a payment they received, and no test would catch it.

The test class already drives the JS bridge through SysClientJsImpl against real activities such as EShopeMerchantActivity. It has helpers like texts, qrText and confirmLatestDialog, and it checks the intents that pages start. The eshop-18 scenario has no coverage yet: a page passes a JSON record to generatedWuDimentionCode with CORP_CONF_TIME, CORP_AMT, CORP_STATUS, MD5 and a url. I expect that call to fire an intent with the action cn.com.landania.mbank.xw.action.twodimensioncode_detail and a "flag" extra of "2", which probably selects the received-payment mode of the detail screen. Because the bridge likely posts to the main thread, I idle the main looper before I read getNextStartedActivity.

I want this to be end-to-end and not stop at the intent. So I take the started intent and feed it directly into a Robolectric build of TDCRecordDetailActivity, which means importing that class. That pins down the contract between bridge and screen. A separate test that only checks the intent would miss an extra that is named wrong or formatted wrong. Rendering the screen also shows whether the extras really reach it.

On the detail screen I assert that the visible texts include the time unchanged, the amount with "元" appended ("66.00元"), and the status string unchanged. I decode qrPayDetailImg with qrText and expect the exact MD5 value, which ties the QR content to the record. I also check that detailStatusImg is VISIBLE for a successful status. I don't assert on the url field, because nothing visible depends on it here. No production code changes. Only the test file gains the import and the new method.